The achievement filter screen should load its layout by the layout name the rest of the combined-query screens follow, not the generic "money_form3". Its condition picker is configured through one-letter builder calls (k, h, p, w, C, D, n, v) whose meaning is unclear. It should use the picker library's named builder methods, so the text size, background, visible item count, initial selection and colours are readable and correct.

Right now getLayoutId returns R.layout.money_form3. The condition picker is built with OptionsPickerBuilder, and only setOptionsSelectChangeListener, setLayoutRes, setLineSpacingMultiplier and build have readable names. The rest is single letters, which probably don't match the library's builder API that the sibling screens are moving to (com.bigkoo.pickerview.builder). I'll point the layout at frag_combined_query_si_ku. Then I'll map each call one for one, keeping every argument unchanged: k(16) becomes setContentTextSize(16), h(-1) becomes setBgColor(-1), p(7) becomes setItemVisibleCount(7) and w(0) becomes setSelectOptions(0). For the colours, C becomes setTextColorCenter, D becomes setTextColorOut, n becomes setDividerColor and v becomes setOutSideColor. The resource colours stay the same, and build() is left as is.

I'm not rewriting the picker setup, because changing behaviour isn't the goal. Still to check: that the new layout resource exists, that its generated binding still fits the MoneyFormBinding3 type parameter, and that OptionsPickerBuilder is imported from the library package in this file. A test should open the filter picker and confirm 7 visible items, the first option selected, a white background and the expected text, divider and outside colours. It should also confirm that setPicker(dataList) still fills the options.